In FlowLayout's measuring loop, two boolean locals record whether the current child fit on the open row or started a new one, but their names (flag1, flag2) say nothing about which is which. Anyone reading the last-child handling has to trace back through the loop to understand it. I want these locals to have names that state what they mean. The layout's measurement behaviour must not change at all.

In the measure pass, each child's width and height include its margins. If the child still fits within the inner width, it is added to lineWidth and tempHeight becomes the larger of the two heights. If not, the finished row is folded into childWidths and childHeights and a new row starts with this child. Two booleans are reset on every iteration. flag1 is set in the branch that starts a new row, and flag2 in the branch that extends the current row. On the last child, either one triggers the same folding of the open row into the totals. The names hide this, which is why the nearby comment has to explain it.

I'll rename them to wrapped and fitted so each name matches its branch. That is a pure rename: every assignment and test stays in the same place, so measurement cannot change. The end-of-loop logic is odd, because both branches do the same thing and one of them always holds. Merging them or dropping the flags would be a bigger refactor, and I'm keeping this change small. The Chinese comment above the declarations ("marks whether the last child wraps") still fits.

These are method locals, so nothing outside the method needs to change. No test should change. Any existing measurement checks, such as an inner width of 300 with children 100, 100 and 150 wide producing two rows, or zero children giving a content size of 0 by 0, should still pass unchanged.